BorrowCarsResult.parse drops the server's "reason" field, so callers see a code but never the explanation. When the text is not valid JSON, parse still returns an object that looks half-filled. Callers need the reason. Unparseable input should be clearly distinguishable from a real response.

Today parse builds a result, creates a JSONObject from the text, and copies "code" when it is present and not null. It then reads count and the record array. There is no matching read for "reason", even though the result probably has a setReason next to setCode. That needs a look before I rely on it. When a JSONException fires, the catch only prints the message and falls through to return result. The caller then gets an object with whatever fields were set before the failure, which cannot be told apart from a sparse but valid response.

I'll read "reason" with the same isNull guard used for "code", so a missing or JSON-null reason leaves it unset. I'll make the catch return null, which matches the existing contract that empty input gives null, and update the doc comment to say so. Callers that assume a non-null result after non-empty input need checking. A NumberFormatException from count is still not caught. Tests should pin down that reason is filled, that an absent or null reason is left unset, and that malformed JSON gives null.